In the questionnaire's date-of-birth picker, the prefilled birthday answer sometimes comes out a day off from the one stored in the profile, depending on the device's time zone. The answer should always be the stored calendar date, on any device.

For the "dob" picker, QuestionnairePicker builds its answer by formatting profile.birthday with a SimpleDateFormat using "dd-MM-yyyy" and the locale from localeService. The formatter has no explicit time zone, so it uses the device default. The birthday is a Date instant, probably stored as midnight GMT for the chosen day. When the device sits west of GMT, that instant falls on the previous local day, so the answer string shows the wrong day. Setting the formatter's timeZone to GMT makes it print the calendar date the instant encodes.

The fix assumes birthdays are stored as GMT midnight. I still need to check the code that parses or saves the birthday and use the same zone there. Otherwise a date written in local time would now shift when read back. A test should format a birthday of midnight GMT, say 5 March 1990, with the default zone set to a negative offset such as America/Los_Angeles and to a positive one. In both cases the answer should be "05-03-1990".